The dialog binding classes, DialogTextConfirmStyle2Binding among them, look up their child views through a project-local helper, unnamed.ViewFinder. They should use the standard AndroidX view-binding child lookup. Keeping our own copy of a routine the library already provides means we maintain and audit duplicate code. It also makes these bindings look different from what the AndroidX tooling would produce. Behaviour must not change: the same views are required, and a missing one is still reported by its ID.

Today `bind(View rootView)` in DialogTextConfirmStyle2Binding walks a nested chain of lookups through `ViewFinder.find(R.id.x, rootView)`, for `contentTV`, `img_close`, `space`, `titleTV`, `tv_cancel` and `tv_right`. Before each lookup it sets `id`, casts the result to the field's type, and only continues when the result is non-null. Sibling bindings have the same shape, and some of them call `ViewFinder.findView(id, rootView)` instead. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The main thing to remember is that the argument order is reversed: root first, then ID. A mechanical rename that leaves the order alone would pass an int where a View is expected and would not compile.

I am swapping the import and the call and changing nothing else. The `id` bookkeeping, the null checks, the explicit casts such as `(IconImageView)` and `(AppCompatTextView)`, and the final `(ConstraintLayout) rootView` cast all stay as they are. A wrong view type under an ID therefore still fails with ClassCastException, and the error path still reports the last `id` set. I am not restructuring the nesting into the labelled-break style some siblings use, because that would make the change noisier with no benefit. The module probably needs the androidx viewbinding artifact on its classpath; that needs a look. Once every caller is migrated, ViewFinder may become unused and removable, but I should check for remaining callers first.

A test should inflate a complete layout and assert that every field is bound. It should also drop one child, say `space`, and assert that the failure names that ID, the same as before.